Phone and device helpers (call-count formatting, device info, ringtones, contact lookups) sit in a general-purpose utility class and are scattered across the app, so it is hard to tell where phone-related behaviour lives. They should be gathered into one phone-focused helper that every screen calls, including the shop detail screen. The shop's dialog click listeners also have names that no longer say what they do. They should be renamed so their purpose is clear. Nothing the user sees should change: download counts, the rating submission and both dialogs must behave as before.

In the shop detail activity, two calls go through the generic `Util` class. When the video details are bound, the download-count label is filled from `Util.formatCallCount(videoDetail.type)`. When the user taps `gobackLayout` to send a rating, `Util.getDeviceInfo()` returns a map, and the IMEI is read from its "DeviceId" key. The phone-side helpers now move into a dedicated `PhoneUtil` class in the same util package. So this file's import and both call sites should point there. The activity keeps using only these two helpers, under the same names.

I could leave thin forwarding methods in `Util` and touch no callers, but that keeps two names for the same behaviour, and the point is one clear home. So I repoint the callers directly. `ContactsActivity` does the same with its contact helpers. I still need to search the rest of the project for remaining `Util.` references to these methods before deciding what happens to the old class.

The same pass renames the shop listeners. The success dialog's "sure" button currently gets a `ShopSuccessClickListener(activity, dialog)`. Going by the name it is given, that listener probably just dismisses the dialog. The VIP dialog's download button gets a `ShopViewPointShopClickListener(ShopDetailActivity.this, this, vipDialog)`, which leads to the points/offers flow. I switch them to `ShopDismissClickListener` and `ShopOffersClickListener` with the same constructor arguments. The listener classes themselves must be renamed or created with matching constructors, and any other place that builds them needs updating too. `ShopCancelClickListener` keeps its name.

The edge cases are about preserving behaviour. `formatCallCount` has to produce the same text for the same `type` value, or the download label will silently change. `getDeviceInfo` must still return a `HashMap<String, String>` containing the "DeviceId" key, or the rating request goes out with a null IMEI. A test should pin the formatted count for a few representative values and check the device map key. On the UI side, it should confirm that tapping "sure" on the success dialog still closes it, and that the VIP dialog's download and cancel buttons still lead where they did before the rename.